The audio track screens (this one and its sibling track activities) mishandle their online and offline MediaPlayers. Each tap of "listen online" builds a new player, and the old one is never released. An asynchronous stream that finishes preparing after the user has left the screen still starts playing on its own. Pausing the screen also calls pause on an online player that may not be playing yet. Playback should start only when the user asked for it and has not since paused. Old players should be freed before new ones replace them.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field without touching the previous one. The old instance leaks along with its native resources, and any updater Runnable already posted to handler or handler_offline keeps running for it. The onPrepared listener calls mediaPlayer_online.start() without any condition. Because preparation is asynchronous, that start can fire after onPause has run, and the stream begins in the background. onPause also calls mediaPlayer_online.pause() with no check. On a player that is still preparing, that is an invalid state for pause.

My approach is to release the existing player, and remove its updater callbacks first, at the top of both prepare methods. I also add a boolean, start_online_when_prepared. The listen_online click handler sets it after calling Online_prepareMediaPlayer. onPrepared then starts the player only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. Since onPrepared runs on the main looper after the click handler returns, setting the flag after the prepare call is fine. The flag cleanly cancels a pending auto-start, which I prefer over trying to cancel the prepare itself. onPrepared still sets the total duration text and calls updateSeekBar whatever the flag says, so the UI looks right when playback was suppressed. The same edit repeats across every track activity, and each file needs the same field and hunks.

A test should cover a few cases. Calling pause on the screen before onPrepared fires should mean no playback starts afterwards. Tapping online, leaving, and coming back should not pile up players or updater callbacks. onPause with a player that is still preparing should not throw or log an illegal-state error.